The Album model stores the downloaded size of an album under a field called timestamp. It also keeps other values under misleading names, such as status for the new-content count and coverUrl for the describe field. The download manager adds and subtracts each track's file size on getTimestamp/setTimestamp, and its doc comment talks about updatedAt. This makes the code hard to read and easy to misuse. Anyone who takes the "timestamp" for a time value will get wrong results. The download manager should read as tracking downloaded bytes, with comments that match, and behaviour should not change.

Today saveCompletedTask puts a finished track into one of three places: favoriteAlbum, an album already in albums (updated in place and moved to the front), or a new album inserted at index 0. Each path adds track.getFileSizeHq() to the album's timestamp. removeTrackFromAlbum does the reverse and subtracts the same file size when a track leaves favoriteAlbum or a regular album. So the value is a running byte total. The Album field is even commented "bytes downloaded", yet the accessor is getTimestamp. The comments here make it worse by calling the added quantity updatedAt, which the arithmetic does not support.

Album is being reworked so its fields carry their real meanings: downloadedBytes in place of timestamp, newContentCount in place of status, describe and created in place of coverUrl and description. The alias methods that pointed many names at the id are dropped too. Since getTimestamp/setTimestamp are going away, every caller has to move to getDownloadedBytes/setDownloadedBytes. That covers the five arithmetic sites in this class and the size label in AlbumDownloadAdapter. I could keep getTimestamp as a deprecated forwarder, but that would leave the confusing name in place. The point is that nobody should read this value as a time, so I am doing a straight rename. I am not changing the long type or the arithmetic. The favorite-album branch, the indexOf lookup based on Album.equals, and the move-to-front and empty-album removal rules all stay as they are.

Edge cases stay the same. The subtraction happens only when the track list is non-null and non-empty, and it happens before the remove call. That means a track not actually in the list still lowers the byte count. This is current behaviour and the rename leaves it alone. It is worth flagging separately rather than fixing here. Adding a track whose getFileSizeHq is zero or unknown also works as before.

Other code probably still calls the old names. That includes the parsers (JsonParsers.parseAlbum, AlbumDetailParser) that fill Album, any database or persistence code that stored timestamp, and screens that read status, coverUrl, or the removed alias getters. The compiler will surface these, but persisted column names need a separate look so that stored values still load into downloadedBytes. I am also updating the doc comment on saveCompletedTask and the inline comment in removeTrackFromAlbum so they say file size and downloaded bytes.

A test should save completed tasks for several tracks into one album and check that getDownloadedBytes equals the sum of their getFileSizeHq values. Removing one track should lower the total by exactly that track's size. Removing the last track should drop a regular album from albums, while favoriteAlbum stays in place with its tracks emptied.